When a time is stamped for the server with CommonUtils.parseTime2Utc and read back with CommonUtils.parseDateTime, the milliseconds are lost: 97445678 comes back as 97445000. The round trip should give the exact instant. A plain time with no fraction, such as "1970-01-02 03:04:05", should still parse to the whole second.

Today the test records the loss as expected behaviour. parseTime2Utc(97445678L) gives "1970-01-02T03:04:05.678Z", yet parseDateTime of that string returns 97445000L. So the parser probably reads only up to the seconds and drops the ".678". Track timing elsewhere probably depends on this. The new task test feeds its second fix 9 s after the first, after a real wait of 1.1 s, and mentions a filter that only takes a move "after a real second", so sub-second precision matters there. I want the parser to keep the fraction when there is one. Simply switching to a single ISO pattern that requires milliseconds is not enough, because the plain "yyyy-MM-dd HH:mm:ss" form must keep working.

The edge case is the two input shapes: the ISO form with a fraction and a "Z", and the space-separated form with no fraction. The test should pin both. The round trip must return 97445678L exactly, and "1970-01-02 03:04:05" must give 97445000L. That second value also fixes the plain form as UTC. Other callers of parseDateTime that compare times by the second still need a look.